The formatting and validation behaviour flags in TextWatcherBehaviours are named bit1, bit2 and bit4. Those names say only where each value sits in the bitmask, not what it does. Anyone configuring a formatting or validating watcher has to go to the KDoc to learn that bit2 means "format after a successful validation" for one type and "validate while invalid" for the other. Callers need to pick these flags by name, so each public flag should be named for the behaviour it enables.

Each companion in TextWatcherBehaviours defines none plus three flags at 1 shl 0, 1 shl 1 and 1 shl 2, all called bit1, bit2 and bit4. Their KDoc comments already describe what they do, but the names don't. In FormattingValidatingWatcher the text-change handler checks validation flags in priority order. bit1 always validates, bit2 validates only when hasError() is true, and bit4 validates on a multi-character insert, so at most one validate() runs per edit. It then checks formatting, where bit1 formats on every change and bit4 formats on a multi-character insert. onValidated formats only when the formatting bit2 is set. The same name means different things in the two types, which makes these checks hard to read.

I'll rename the flags from their KDoc. Formatting gets onEveryChange, afterValidation and onMultiCharInsert. Validation gets onEveryChange, whileInvalid and onMultiCharInsert. The bit values stay as they are, so a combined mask behaves exactly as before; only the identifiers change. I'll also rewrite the two comments in the watcher that mention bit1, bit2 and bit4. One says that with onEveryChange set, whileInvalid and onMultiCharInsert never affect the outcome. The other says that with onEveryChange and afterValidation both set, a passing validation formats twice. I'm leaving that double-format behaviour alone here.

Renaming breaks every caller that still refers to bitN. Other usages across the project, including call sites, XML attribute mappings and samples, probably exist and need to be found and updated. A test should check that each flag keeps its numeric value (1, 2 and 4) and that the watcher's priority order is unchanged. With onEveryChange set, validate() should run once even while the field has an error, and afterValidation should still trigger formatting from onValidated.